In BrowserViewFactory, the code that inflates the browser and toolbar layouts and checks for their required child views keeps the "which view is missing" id in variables called i and i2. The names say nothing about their job. A reader has to trace each lookup to see that the value is the resource id reported when a child view is absent. We want these variables to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change at all, including the exception messages and which id gets reported.

Case 0 of the factory inflates layout 2131623968 and looks up three children in turn: 2131427419, 2131427519 and 2131427521. Before each lookup it stores that view's id in a local int. If any lookup returns null, control falls through the nested ifs to a single throw, and that throw names the resource held in the local. The local therefore always carries the id of the first lookup that failed. There is already a comment saying so, which shows the variable's purpose is not obvious. Case 1 does the same for the toolbar layout 2131624151, checking twelve children before building ToolbarBinding, and it uses a second local, i2.

Nothing is wrong with the logic. The need is readability. The names i and i2 look like loop counters or scratch values, and i2 in particular hides that it belongs to the toolbar branch. The companion files in this set are getting the same treatment. TripleCallbackAdapter's o, o2 and o3 become countArg, pageArg and listArg, FocusChangeHandler's z10 becomes hasFocus, and MouseUaToggleListener's g22 becomes modeData. I want this file consistent with that effort.

I'll name the locals browserMissingId and toolbarMissingId. I considered a single shared name for both cases. The two are declared in separate switch cases, though, and depending on how the switch is scoped a shared name could clash or read ambiguously. Prefixing each with the binding it serves avoids that and makes the final throw self-explanatory. I also considered a deeper refactor: extracting a helper that looks up a view or throws, or replacing the nested ifs with early returns. Both would change the control flow, and possibly the exception's stack shape, in code that mirrors a standard view-binding pattern. The rename gives the clarity at no risk, so I'm keeping the structure as is.

The only real edge case is making sure every assignment and the throw site are renamed together. Case 0 has three assignments and one read in the throw. Case 1 has twelve assignments and one read. If I miss one, the compiler catches it, because the old name would no longer exist. If I accidentally reuse the browser name inside the toolbar case, the compiler would not flag it, because a local declared in case 0 stays in scope for the rest of the switch block. The initial values must stay exactly as they are: 2131427419 for the browser and 2131427460 for the toolbar. Each reassignment must also still come immediately before its lookup, so the reported id stays the first missing one. The existing comments about the variable holding the first missing id and the throw being reached only on a null lookup still apply unchanged.

Nothing outside this method needs to change. The variables are method-local, and case 2 onward neither reads nor declares them. The ViewBindings calls, the casts, and the BrowserBinding and ToolbarBinding constructors stay identical.

A test would pin the behaviour that must survive. Inflate each layout with one required child removed and assert that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by the resource name of that specific child. Cover the first, a middle and the last child in the toolbar case, since that checks the ordering of the reassignments. With all children present, a test should confirm the bindings are returned with the root cast to FrameLayout and LinearLayout respectively.